The applog callback interfaces, EventStateListener among them, mark nullness with annotations from the unclear package k (q0_2, o0_2). Lint, Kotlin callers and IDEs do not recognize these. They should use the standard androidx nullability annotations, with the same meanings as today, so that null-safety checks work for users.

EventStateListener has three callbacks: onEventLogged, onEventSent and onEventFailed. Each takes a JSONObject tagged @q0_2 and imports k.q0_2. In the neighbouring interfaces, q0_2 sits where a value can be absent, and o0_2 sits on required arguments such as event names and categories. So q0_2 means nullable and o0_2 means non-null. Because tools do not recognize the k types, Kotlin sees these parameters as platform types and lint reports nothing. I will switch each to androidx.annotation.Nullable. I could change the shared k annotation types themselves, but their names say nothing about their meaning, so a direct swap is clearer.

The same mapping, q0_2 to Nullable and o0_2 to NonNull, has to be applied in ResultCallback, EventSink, SessionListener, ResponseCallback, EventListener, AppLogApi and AppLog. k.m1_2 is a separate annotation and stays as it is. Implementers should still treat these JSONObject arguments as possibly null. Runtime behaviour does not change, so the real check is that the code compiles and that Kotlin call sites now see the parameters as JSONObject?.